The generated binding classes, HowToBinding among them, call opaque helpers: a static e_2.K from n2 to map views, plus bare M(view) and L() calls. A reader cannot tell what these do without tracing them. The bindings should call helpers whose names say what they do, so the binding code can be read and maintained without digging into another package.

Today the public constructor of HowToBinding maps its views by calling e_2.K(view, 7, null, viewIds). The private constructor then calls M(view) after clearing tags. The invalidate path sets dirtyFlags to 2 and calls L(). The names say nothing. From the call sites, K builds the bindings array, M tags the root view, and L asks for a rebind. I want the bindings to call mapBindings, setRootTag and requestRebind instead. Those names should probably be reachable from the binding base class, so the n2.e_2 import can go. I am not re-implementing the logic per class.

The same three call sites look identical in TranslateChooseBinding, ReaderBookmarkBinding, ReaderDrawerBookBinding, ReaderDebuggerBinding, ShareOptionBinding, BookRatingBinding4 and FaqCategoryItemBinding, so I change them all together. Other bindings likely need it too. Behaviour must not change: slot counts such as 7, null includes and viewIds stay as they are. I still need to confirm the renamed methods resolve from every superclass. A test should inflate each layout and check that the mapped views, the click listeners and rebind after invalidation all behave as before.